The world clock screen shows wrong hours. The local time and the default zone's time carry no AM/PM marker, yet they show a 12-hour value: 13:05 reads "01 : 05" and noon reads "00 : 00", so afternoon and morning look the same. The time shown after a zone is picked does have AM/PM, but at noon and midnight it shows hour 0 where a 12-hour clock shows 12. Times without a suffix should read on the 24-hour clock, and times with AM/PM should run from 1 to 12. The screen should also keep building against the renamed shared ad members.

Right now the activity takes one Calendar snapshot in onCreate and reads Calendar.HOUR for the local time. It does the same for the default zone, which is the first entry of getAvailableIDs and is shown until the user picks one. Neither text has an AM/PM suffix, so the 0–11 field loses the half of the day. The existing comment admits the result: 13:05 shows as "01 : 05" and noon as "00 : 00". In the spinner's item-selected handler, the picked zone's time uses HOUR together with AM_PM, which is 0 before noon and 1 after. The half of the day is right there, but HOUR is 0 at noon and midnight, so 12:30 shows as hour 0 PM.

I could add an AM/PM suffix to the two plain texts so every display uses the same style. That would change the layout and the string building for those texts. The smaller fix is to match the field to what each text already shows. Where there is no suffix, I switch to Calendar.HOUR_OF_DAY, so 13:05 reads "13 : 05", midnight reads hour 0 and noon reads 12. Where there is a suffix, I keep HOUR and map it with (hour + 11) % 12 + 1. That turns 0 into 12 and leaves 1 through 11 alone. I don't use HOUR_OF_DAY there, because it would give 13 next to "PM". I also rewrite the comments so they describe the new behaviour and don't keep the old "01 : 05" example. The times still don't update while the screen stays open; that is outside this task.

The shared ad members this screen calls have new names, so the calls here have to follow them. RouteFinderApplication.nativeAdUnitId becomes blankA, adLoader() becomes getNativeAdLoader(), and the override setAdVisibility becomes setAdContainerVisibility. In onBackPressed, interstitialAdUnitId becomes blankW, showInterstitialAd becomes showInterstitial, and interstitialAd becomes lockF. The other activities get the same renames, for example the speedometer screen's onBackPressed. The order in onBackPressed stays the same: finish still runs first, then the interstitial call. Any other subclass of BaseActivity that overrides the visibility hook probably needs a look too.

A test should fix the local or default-zone clock at 13:05 and expect hour 13, at 12:00 and expect 12, and at 00:10 and expect 0. For the selected-zone path, it should expect 12 AM at 00:30, 12 PM at 12:30, 1 PM at 13:05 and 11 PM at 23:59.